Readings on the infrared thermometer home screen are saved far too often. The settings page takes the sampling interval in minutes, but the home screen checks it against millisecond timestamps, so an interval of several minutes acts as a few milliseconds. The interval the user picks should be honoured.

Today `updataParamet` copies `SPInfraredTemp.sampling` straight into `sampling`. Readings are compared in milliseconds. The settings fragment shows that same value with the `hp_infrared_temp_time_min` string, and `SPInfraredTemp` documents it as minutes. I could store milliseconds in preferences instead, but that would break the settings slider, which reads and writes the same key, and any value users already have saved. So I convert where the value is used: multiply by 60 * 1000 and leave a comment saying why. An interval of 0 stays 0, which probably means every reading is kept. The values are small minute counts, so the Int product will not overflow.

I also update the listener hookup on `infraredHomeBottomKey` to assign `onClickListener` rather than call `setOnClickListener`. A test should pin down that an interval of N minutes gives N·60000 ms between saved readings.